The privacy policy screen shows the policy text and an OK button that closes it. The text includes a link to the policy's web page, but nothing checks that tapping it actually opens that page, and it may not. Users who want the full online policy should be able to tap the link and have the page open in a browser. A test should confirm that a real tap on the link, not a direct call to the link's handler, starts a view of the link's address.

Today `webPageShowsThePolicyTextAndOkClosesIt` builds `WebPage`, reads the `R.id.text` view, checks that it contains the policy sentence, then clicks `btn_ok_web` and expects the activity to finish. It never checks that the text carries a link or that a tap on it does anything. The link can only respond if the text holds a `URLSpan` and the view routes touches to it. I still need to look at how `WebPage` sets up that view. The link is probably not wired yet, so the view may need a link movement method and real spans.

I want the test to drive the view as a finger would. Calling `link.onClick(view)` would pass even if the view ignored touches. So I take the first `URLSpan` from the `Spanned` text and aim one character into it, since the span's very edge could fall outside it. I use the view's `Layout` to turn that offset into an x from `getPrimaryHorizontal` and a y one pixel above the line baseline, both shifted by the total padding. Then I send ACTION_DOWN and ACTION_UP to `onTouchEvent`. That measuring needs real text metrics, so the test runs under `GraphicsMode.Mode.NATIVE`. Without real metrics the coordinates could be meaningless.

After the tap I idle the main looper in case the click is posted, not run inline. Then I assert that the next started activity's data string equals `link.getURL()`. If the text has no `URLSpan`, indexing `[0]` fails, which is also a correct failure. The existing text and OK-button checks stay as they are.